The support chat test only checks the view model in isolation. It feeds a fake helpdesk repository into EdnaViewModel and asserts on the loading and data states. That says nothing about whether a signed-in user can actually open the support chat, send a message and read the operator's reply. A break anywhere in that path, from the navigation link to the chat screen to the message round trip, would go unnoticed. I want this test to cover that real user journey end to end, against a stubbed chat server, so that regressions in the support chat are caught.

Today EdnaSupportChatTest builds an anonymous EdnaRepository whose syncData returns a canned Result and counts its calls. It hands that to EdnaViewModel and asserts two things. After a successful sync, uiState is EdnaUiState.Data, eventState is null and the sync ran once. After a failure, the state stays at Loading and the event is Event.InitError. Both checks stop at the view model. Nothing touches the real chat UI, navigation or network, so the job the screen exists for, talking to support, is never exercised.

I'd rather describe the test as the user's job. A signed-in app opens the Edna deep link, NavigationUri.Edna(false).toUri(). It waits for the ChatFragment. It waits until its chatController reports isHistoryLoadedAfterStart. It types a message and taps sendMessage. It then checks that the chat server received that exact text under the user's client id, which is app.me.id as a string. Finally the server posts an operator answer, and the test waits for that text to appear on screen. I'm choosing this over enriching the fake repository. A fake repository would only keep proving the view model's wiring, and it would still miss whether the SDK, the proxy and the screen work together.

That needs support pieces. The test uses a SignedInApp harness with start, stop, open, awaitScreen, waitFor, type, texts, me and server.state. It also uses an EdnaChatServer stub that shares the app server's state. The stub has to expose start, useAsHttpsProxy, the clients map with their messages, answer and stop. Those probably need to be written or extended elsewhere. The chat SDK's traffic must go through the stub as an HTTPS proxy, and that is started before the app so that the first connection already lands on the stub. Teardown stops the app before the chat server. The fragment's binding is dereferenced with a non-null assertion, so the screen must be fully created before the tap.

The test should pin down three things. The message reaches the server under the right client id with its text intact. The history load completes before typing, so the send isn't lost. An operator answer pushed from the server shows up in the visible texts. Every wait is named, so a timeout says which step stalled. The failed-sync case is dropped from this file. Whether it needs coverage somewhere else still needs a look.